Callers of the empty state on CustomRecycleView cannot hide its button. Once a screen shows the button, it stays visible, so a list that should not offer an action keeps one. Callers need to choose whether the button shows, along with its text and click handler.

Right now setEmptyBtn(resId, text, listener) sets the text and the click listener on the state_button view and always makes it visible. When resId is not 0 it also sets that as the button's background. No caller can set the button back to gone through this method, so a fragment that reuses the empty view cannot hide the button it showed before. The first parameter should be the visibility instead, View.VISIBLE or View.GONE, and the method applies it as given. The background handling goes away with it. The background probably comes from the layout instead, but I still need to check that.

The type stays int, so old call sites that pass a drawable id or 0 still compile and then quietly get the wrong meaning. Passing 0 happens to equal View.VISIBLE, but a real drawable id does not. I need to find every caller and change it. A test should check that the button shows its text when VISIBLE is passed and is missing from the visible texts when GONE is passed.